The shared customer/supplier field lookup no longer matches the two detail-screen layouts. It refers to binding members by names that the customer and supplier bindings do not expose. Several of those real names also differ between the two layouts. The accounting, executing and managing office fields, personal ID, channel, type, district court, instruction text, IBAN/BIC, email, payment reference and the supplier-only checkboxes therefore cannot be resolved. The lookup should resolve every field against the names each layout actually uses. Both screens should then read, fill and toggle the same fields as before, without any caller having to change.

Every finder in this class except `findDistrictCourtDropDown` follows the same shape. If `customerBinding` exists, it takes the member from there and returns it when it is non-null. Otherwise it falls back to `supplierBinding` with a null check. The problem is not that shape but the member names. Right now it asks for things like `accountingOfficeField`, `includePaymentCheckBox`, `districtCourt`, `instructionText` and `ibanBicField` on both bindings, as though both layouts used one neutral naming scheme. They don't. Each binding exposes members named after its own view IDs, and the two layouts were named independently.

So the fix is to map each finder to the real name on each side, not to assume symmetry. Many members happen to match: `edtAccountingOffice`, `edtExecutingOffice`, `edtManagingOffice`, `edtPersonalID`, `customerChannel`, `customerType`, `customerEmail` and `paymentReferenceField`. Others really diverge, and I have to be careful per side. The include-payment checkbox is `customerIncludePaymentCheckBox` on the customer binding but `cbPaymail` on the supplier one. The instruction text is `instructionView` versus `lbInstruction`. IBAN/BIC is `ibanBicMultipleField` versus `ibanbicMultipleField`, which differ only in case. The district court include is `districtCourtLayout` versus `layoutDistrictCourt`. The supplier-only checkboxes become `cbAttachPDF`, `cbAttachUBL`, `cbAutoArchive` and `cbSendToThirdParty`. Inside `DistrictCourtBinding`, the dropdown member is `districtCourt`, not `dropDown`, so `findDistrictCourtDropDown` changes too.

I could rename the view IDs in the two layouts so they share a scheme, which would let this class stay untouched. I'm not doing that. The IDs are probably referenced from other code, styles or tests, and renaming them would spread the change much further. Keeping the layouts as they are and adapting this single lookup class confines the edit. That is the whole point of the class: callers ask for "the personal ID field" and never care which binding supplied it.

The payment reference visibility toggle needs thought. It currently looks for a separate `paymentReferenceContainer` on each binding. In the real layouts the reference field itself appears to be the view to show or hide, so the container becomes `paymentReferenceField` on both sides. The selection logic stays the same. It uses the customer's view when the customer binding and its view are non-null, otherwise the supplier's if that binding exists, and when neither yields a view, nothing is changed. The nearby comment still talks about a "container". That wording is fine as long as the field is the outermost view whose visibility matters. I should confirm that hiding it doesn't leave an orphaned label or margin in either layout.

Edge cases: the customer-first, supplier-fallback order and the null guards stay exactly as they are. A screen with only one binding still works, and a missing optional view still returns null rather than throwing. For the case-only difference `ibanBicMultipleField`/`ibanbicMultipleField`, it is easy to copy the wrong spelling across. The compiler will catch that, but only if each side is typed against its own binding class, which it is.

Beyond this class, I still need to check whether anything else reached into these bindings using the old member names. Other adapters, tests or fragments may have used them, and they need the same renaming. A test should inflate each layout on its own, with customer-only and then supplier-only. It should assert that every finder returns a non-null view of the expected type where the layout has one, including the district court dropdown through the nested binding. It should also check that toggling payment reference visibility changes `paymentReferenceField` on the binding that is present.